Two defects in the chat screen. The chat-open analytics event reports `is_success` inverted: a successful open is logged as failure, and vice versa. Separately, each "typing..." indicator animation leaves a background timer thread running after it finishes, so threads pile up during long chats. Analytics should report the real outcome, and finished typing animations should free their thread.

In the analytics bundle, `is_success` is written as `success ? "false" : "true"`, which reports the opposite of `success`. That is a plain inversion, so the ternary branches simply swap. Any dashboards built on this field will shift after the fix, which probably needs flagging to whoever reads them.

The typing animation runs on `new Timer(false)`, a non-daemon timer that is never stored. When the ticks run out or the animation is disabled, the task calls `cancel()`. Inside the anonymous `TimerTask` that resolves to `TimerTask.cancel()`. That stops this task's repeats but leaves the `Timer` and its thread alive, so every typing event leaks a thread.

I keep the timer in a local, `typingTimer`, and call `typingTimer.cancel()` from the same spot. That ends the timer's thread once the current run finishes, and calling it from inside the task is allowed. The local is assigned once, so the anonymous class can capture it. Nothing else schedules on this timer, so cancelling the whole timer loses no work. The state reset and the `updateActionBar()` post stay as they are.

A test should check that `is_success` equals `String.valueOf(success)` in both cases. It should also check that after the typing animation ends, no extra timer thread remains.